Restoring a Timeline from a Bundle in MediaTypeFactory (the case 4 branch) fetches the window and period binders through our own helpers.Utilities.getBinder instead of the standard AndroidX compatibility call. We want this to use the supported library routine, so there is less project-specific helper code to maintain and binder lookup behaves consistently across Android versions.

In the case 4 branch of MediaTypeFactory, the windows and periods lists are built with Timeline.fromBundleListRetriever, passing Timeline.Window.CREATOR or Timeline.Period.CREATOR and a binder read with Utilities.getBinder under Timeline.keyForField(0) and keyForField(1). AndroidX already provides BundleCompat.getBinder(bundle, key) for this exact purpose. So I'll swap the helpers.Utilities import for androidx.core.app.BundleCompat and call it in both places. I'd rather not keep or extend the in-house helper when a maintained library version covers the same job. The shuffle-order handling under keyForField(2), including the null intArray path, stays as it is.

Before switching, I should check that BundleCompat.getBinder gives back null for a missing key just as Utilities.getBinder probably does, because fromBundleListRetriever has to cope with that the same way. I also need to confirm the androidx.core dependency is on the build path. Other callers of Utilities.getBinder probably need the same change. A round-trip test should turn a multi-window timeline into a Bundle and back, and check that the windows, periods and shuffle order come out equal.